The info screen uses a light tan background with dark brown text, and we want a dark blue background with white text. The debug frame-time readout also sits in the top-left corner, where it covers screen content. It should move to the bottom-right corner.

Right now Timing.textColor is 0x47270A, a dark brown picked to show up on the tan system/info_bg image that MakeData generates with d8c090. I'm changing that generated image to 304060, a dark blue. Brown text would be almost unreadable on it, so textColor becomes white, 0xFFFFFF. Only info_bg changes. info_bg2 keeps d8c090, so any screen that draws textColor over info_bg2 would get white on tan. I still need to check which screens use textColor.

In debugMode the overlay currently draws the elapsed ms at originX + 2, originY + 2 with anchor 20, which is probably top-left. I'm moving it to originX + 174, originY + 198 and anchoring it BOTTOM | RIGHT, so it hugs the lower-right corner of the 176×200 info_bg2 area. I'm using explicit anchors so the string right-aligns and doesn't run off the edge as the number of digits grows. A test should check the new textColor value and that the timing string's right and bottom edges stay inside the 176×200 area.